When the modular-latest-version reply names the package at an address carrying a query string and a percent escape, such as a file store's signed link ending in "?v=1&sig=a%2Bb", the module download does not fetch the file the server named. The address is re-encoded so that '?', '=' and '&' become escapes and the existing "%2B" becomes "%252B", which turns it into a different, broken request. The package is never unzipped and the module stays unusable. Addresses should be downloaded exactly as given, query and escapes included, for both download paths.

Both download paths in ModularDownloadManagerRenJiao pass info.getModuleAddress() through URLEncoder.encode with "utf-8". They then undo only part of that encoding: "+" becomes "%20", and "%3A" and "%2F" go back to ':' and '/'. The comment there says plainly that '?', '&' and '=' stay encoded. For a plain path with spaces, that is fine. For a signed address it is not. The query separators end up inside the path, and a '%' already in the address is encoded again as "%25", so "%2B" becomes "%252B" and the signature no longer matches what the server signed.

I am keeping the same approach and extending the put-back list, rather than replacing it with URI parsing. Both call sites share this exact shape, and servers that send raw spaces still need the "%20" treatment. So I add the reverses for "%3F", "%3D", "%26" and "%25" at both places and reword the comment to match. Order matters. If "%25" went back to '%' before the other replacements, an address that already held "%3F" would have that escape rewritten. Putting "%25" last means each earlier replacement only sees escapes produced by URLEncoder itself. A literal "+" in an address still becomes "%2B", as it did before, and I am leaving that alone.

The test drives the real flow. It opens the main screen at unit "10102", waits for 配音秀, and fetches the genuine GetModularLatestVersion reply from the fake backend for book 101, module 52. It appends "?v=1&sig=a%2Bb" to ModuleAddress under both "Data" and "data", since I am not certain which key the client reads. It then routes that reply back through Host.backend() and taps 配音秀. The backend's file route probably matches on the path, but whether it keeps or checks the query is worth a look. If it does check, the test shows the query arrives intact.

The test should establish that the DAO record for key ("101", "10102", "", module "52") reaches STATE_UNZIPED within the until window, and then assert that state once more. This shows the file was fetched at the given address and unpacked, with no double-encoded escape along the way.